The photo grid adapter on the share screen no longer fits the shared share-fragment code. It only accepts a share fragment typed with a plain ViewBinding, so concrete share screens cannot pass themselves in. It also calls view-model and inflation helpers that no longer match. The background grid must work from any share screen. The check mark must follow the chosen background, and phone cells must stay square.

Today PhotoGridAdapter takes a CommonShareFragment<ViewBinding>. Because the generic parameter is invariant, a subclass declared with its own binding type cannot be handed in, so I widen the parameter to CommonShareFragment<*>. The adapter only reads the view model and the share layout, so it never needs T. The check mark currently compares holder.adapterPosition with viewModel.selectedPosition(). The fragment now reads and writes the choice through getSelectedBgIndex and setSelectedBgIndex. It defaults to 1 when no saved uri exists and the index is still -1, so I switch the adapter to getSelectedBgIndex. Everything else stays GONE. A -1 index simply leaves every mark hidden.

For item creation on phones wider than 360, I replace the inflateItemView extension with BRVAH's own getItemView. I read the list through the fragment's binding instead of the force-unwrapped libBinding. Since CommonShareFragment extends BaseSensorFragment<ShareBinding>, binding is probably already a ShareBinding. I keep the cast for now and should check whether it can go. Whether binding can be null this early still needs a look. The sizing still depends on shareList already being measured. A test should check three things: the mark is visible only at the selected index, a phone cell is measuredWidth / maxSpanCount minus 3 dp and square, and tablets and narrow screens keep the layout's size.